In the goods filter options dialog, "Reset" clears the saved filter in the model and reports it right away. The dialog itself still shows the old selections. The next "Confirm" then brings those stale choices back. Confirm also hands the model the dialog's own working lists. Later edits in the dialog therefore leak into the saved filter before the user confirms, and a reset can wipe the dialog's state in an unexpected way. Reset should clear both the model and the visible selections. Confirm should leave the model independent of the dialog. The view binding should also be released when the view is torn down.

Right now reset() clears the model's lists in place (getSell_ids().clear(), getSize_names().clear() and the others). It sets scopeID to -1 and size_type_name to "", then calls onConfirm. It leaves the dialog's working fields alone: sell_ids, finess_ids, size_ids, size_names, scope_id and size_type_name. The adapters are left alone too, so the UI keeps showing checked items. Worse, confirm() passes those same working list objects into the model. After one confirm, the model and the dialog share list instances. Toggling an option updates the model without any confirm. A reset clears the dialog's lists by side effect, but scope_id and size_type_name are not reset, and nothing redraws.

My fix has two parts. In confirm() I wrap each list in a new ArrayList, so the model owns its own copies and aliasing can't happen. In reset() I also clear the working lists, set scope_id to -1 and size_type_name to "", and tell each adapter to redraw. mSellTypeAdapter and mFinessAdapter take a plain notifyDataSetChanged(). mScopePeopleAdapter takes the scope id, and mSizeAdapter takes the type name and size_ids, which matches the overloads these adapters expose. I also call setSelectSizeNames() so the summary text of the chosen sizes refreshes. I could instead just rebuild the dialog or dismiss it, but reset() is meant to keep the dialog open, so updating in place fits.

Edge cases: reset may run before the adapters exist, so I null-check each one. The model's lists stay cleared in place, not replaced. That is fine now because confirm no longer shares them. onDestroyView currently does nothing beyond super. I'll unbind mBind there, behind a null check, so the view references go away with the view.

Tests should cover a few things. After confirm, changing a selection must not change the model's lists. After reset, the working fields must be empty or default and the adapters must show nothing selected. A confirm after reset must report an empty filter. The size-names display probably needs a look to confirm setSelectSizeNames handles an empty list.